Wiring the loaded alarm list into the rest of the app is clumsier than it should be. The process-lifetime observe helper only accepts callbacks that return nothing, so value-returning functions need wrapper lambdas. The next-alarm lookup should also accept the same loosely typed list.

Today C wraps onChanged in an Observer and registers it with observeForever, but it types the callback as (T) -> Unit. A function reference that returns a value does not fit there. One example is a store method that publishes a loaded list and hands back whatever its save call returns, and such callers have to wrap it in a lambda. The Observer ignores the callback's result anyway, so I am widening the parameter to (T) -> Any?. Adding an overload or rewriting each caller would also work, but widening is simpler. Existing Unit-returning lambdas still compile because Unit is an Any?.

For n, I am changing List<*> to List<Any?>. This matches the store's new list-taking function, so one List<Any?> source can feed both. filterIsInstance<Alarm>() still drops non-Alarm entries, and an empty or alarm-free list still yields null. I should check the call sites of C and n to be sure they still compile.

Tests should pin down three things. C forwards each emitted value, including when given a non-Unit function reference. n skips non-Alarm and disabled entries. n chooses differently depending on whether the flag value 4 is set.